The word field in the input panel keeps its candidate characters in a public field called `text2` and exposes `setText2`. Its constructor takes parameters named `left2`, `top2`, `right2` and `bottom2`. These names say nothing about what they hold, and the trailing "2" suggests a second copy of something that does not exist. Anyone reading the input-method code has to work out that this string is the row of candidate characters shown for selection. The state and its setter need descriptive names, with callers updated to match. Behaviour must stay exactly the same.

WordField is a DigitInputBox subclass that shows a horizontal strip of candidate characters. Each character gets the same width, `charWidth`, which is the default font's width for '一'. The constructor works out `visibleChars` from the box bounds and starts the string empty. `drawText` draws the slice from `scrollStart` to `endPos`, with `endPos` clamped to the string length minus one. `moveCursorRight` advances `cursor` and scrolls. On fire, the key handler takes the character at `cursor` and then resets. All of this reads and writes a single public String called `text2`. DigitInputBox fills it through `setText2` with the result of `panel.overlay.convert(word)`.

The only problem is naming. `text2` and the `left2`/`top2`/`right2`/`bottom2` parameters are unclear names that hide the intent. The string is really the list of candidate characters, so I'll call it `characters` and the setter `setCharacters`. I'll also rename the constructor parameters to `left`, `top`, `right`, `bottom`. That matches the fields `this.top` and the others already used in `drawText`. It is fine because the parameters only go to `super(...)` and the `visibleChars` arithmetic, and plain names read more naturally. One option was to make the field private while renaming it. The field is public, though, and some other code may read it directly, so I'll keep it public. Changing visibility would be a separate decision, and it needs a search for outside readers first.

No logic should move. The `endPos` clamp, the fire handler's `charAt(this.cursor)`, the `scrollStart` adjustments in `moveCursorRight`, and the `reset` and setter bodies all stay the same apart from the identifier. I need to watch the edge cases. `setCharacters` sets `cursor` to -1 and `scrollStart` to 0, and then calls `owner.refresh()`. `reset` sets `cursor` back to 0. The fire path calls `charAt(this.cursor)`, which depends on the cursor having been moved onto a valid index first. I am keeping that behaviour exactly as it is, so the rename cannot change which index is read.

Other code has to change too. DigitInputBox calls `field.setText2(overlayString)`, and that call must become `setCharacters`, or the build breaks. MultiTapInput has a local variable named `text2` that holds `charsForKey()`. It is unrelated to the field, but I'll rename it to `characters` as well so the vocabulary stays consistent. While I'm here, nearby renames in other screens, such as `getBlankItem` to `getTitle` and `size2` to `size` on bookmarks, follow the same cleanup. I still need to check for any other direct uses of `WordField.text2` in the project.

This is a pure rename, so the main check is that everything compiles with no leftover references. A behavioural test should pin down two things. After `setCharacters("abc")`, `cursor` is -1 and `scrollStart` is 0, and moving right selects index 0 first. With a string longer than `visibleChars`, moving right past the last visible index scrolls so the window starts at the new cursor, or ends at the string end if fewer than `visibleChars` characters remain. After `reset`, the characters string is empty and `cursor` is 0.